Creating a repeating calendar event fails on phones set to a language other than English. The "RepeatUntilDate" arrives as an English string like "Mar 1, 2027", and on a French device it is not understood, so the calendar never opens. Separately, the JavaScript side never hears back after the contact or calendar screen opens, so any success handler just waits. Both should work: the event should open in any device language, and callers should get a success result.

In ProclaimPlugin, parseRepeatEndDate builds its SimpleDateFormat objects without a locale, so "MMM d, yyyy" uses the device's default locale. On a French phone, "Mar" is not a month name in that locale, the parse throws a ParseException, and the repeating event never reaches the calendar intent. The input format is fixed English text, so the fix is to pin both formatters to Locale.US. The output "yyyyMMdd" is numeric, but pinning it too keeps the RRULE UNTIL value from picking up local digits. Trying several locales or changing the input format is not needed for a fixed English contract. Also, both createContact and createCalendarEvent call startActivity and then set validAction without ever calling the callback. I will call callbackContext.success() right after each startActivity so JavaScript gets an OK result.

In the test, the existing contact and calendar cases should check that exactly one result arrives and that its status equals PluginResult.Status.OK.ordinal(). A new test runs under @Config(qualifiers = "fr-rFR") with Repeat "True", RepeatInterval "EveryMonth" and RepeatUntilDate "Mar 1, 2027". It should assert that the started intent's RRULE is "FREQ=MONTHLY;INTERVAL=1;UNTIL=20270301". That pins down both the month mapping and the locale-independent date parsing. Whether Robolectric's qualifier actually changes Locale.getDefault() probably needs a check, or the test would pass trivially.